In AppConfig, getOtherPhotoEditorPackage names its parameter Package. The capitalised name reads like a type and clashes with Java naming conventions. This is part of a wider naming cleanup, and the parameter should get a conventional lower-camel name. How the method behaves must not change.

Right now getOtherPhotoEditorPackage takes a String called Package. It returns true when that string contains "photoeditorwonderful", "hdphotoeditor" or "magicphotoeditor", and false otherwise. The uppercase name looks like a class or the java.lang.Package type, which is confusing to read. AppCommon's gotoDetailApp and unInstall use the same name, and I am renaming those to packageName as well, so the code stays consistent. I considered shortening it to pkg, but packageName says more and matches getPackageName elsewhere in the project.

This is a rename of a parameter only. It sits entirely inside the method, so callers need no changes and the method signature is the same for anything that calls it. The three substring checks and their order stay exactly as they are. The cleanup also touches local variable names and the CPriority comparator in other classes. Any test only needs to confirm that the same three substrings still return true and that an unrelated package string returns false.